The account builder starts the Below Ice Mountain quest too early in its sequence. An account that still has Tears of Guthix to do is sent to Below Ice Mountain first. It can also break off a later task, such as one running underground, in favour of Below Ice Mountain. Below Ice Mountain should only come up after Tears of Guthix, and work already in progress should carry on undisturbed.

The plugin keeps an ordered list of tasks. Right now `BelowIceMountainTask` sits early in it, just after `ClueBankTask2` and ahead of `RooftopAgility` and the many tasks that follow. From the symptoms, the first task whose conditions hold probably becomes `currentTask`. That explains what goes wrong: with `QUEST_BELOW_ICE_MOUNTAIN` at 0, Below Ice Mountain wins over `TearsOfGuthixTask`. It probably also gets re-evaluated ahead of `ClueBankTask3` while the player is underground, which could lead to a Varrock teleport. Both cases need confirming against how the list is actually walked. I could add extra conditions inside `BelowIceMountainTask` to hold it back. But the real intent is only "after Tears of Guthix", and the list order already expresses that. So I'll move it to just after `TearsOfGuthixTask` and before `ClueBankScript`.

Moving it means every task between the old and new positions now takes precedence over Below Ice Mountain. That is the point, but I should check that none of them were relying on Below Ice Mountain being done first.

The tests should pin two things. First, with Below Ice Mountain and Tears of Guthix both unfinished and varp 101 at 16, the current task is `TearsOfGuthixTask`. Second, a player underground at 2893,9831 holding Varrock teleports keeps `ClueBankTask3` as the current task, never interacts with item 8007, and ends on `walkTo 2898,3427,1`.